The adapter's public setters for its row list and child listener have meaningless names, so callers can't tell what they do without reading the bodies. Give them descriptive names that match the other RecyclerView adapters, keeping behaviour exactly the same.

Today this adapter has two public methods with unclear names. maotiao_bilu_yingzuo_xiati_yinglu_zhuisu_xunfu stores the caller's list as rows. beisu_gubi_cichi_xiyi_pinggai stores the childListener. The other adapters are getting the same treatment, with the list setter becoming setData and the child listener setter becoming setChildListener. So I'll use those exact names here, so one vocabulary works across the adapters. I'm renaming only, not restructuring. Adding a notify call or copying the list would change behaviour that callers probably depend on. Both bodies stay as they are.

Every call site in the project has to switch to the new names, probably in the fragments or activities that build this adapter. Those need a search, since the old names won't compile. The Javadoc's edge cases still hold: a null list makes getItemCount throw, and rows bound before the listener is set get null. A test should check that setData and setChildListener still just assign their fields.